Each tablet and phone test class clears the app's static state itself (session, current page, menu map) before every test. The copies differ, and any class that forgets it inherits a leftover session or page from an earlier test. Every app start in tests should begin as clean as a new process.

Right now this class has a freshStart method run before each test. It sets the robolectric.useRealSpinnerSelection system property, calls Session.logout, nulls BaseActivityTablet.basePage and clears StartupActivity.menuMap. The other tablet classes copy this without the spinner property. The phone classes reset only BaseActivityMobil.basePage and the session. So none of them clears everything, and each new class has to remember to do it. Every test starts through AppDriver.start, so that is where the reset belongs. There I clear the session, both basePage fields and the menu map in one place, and drop every per-class freshStart and the imports it used.

The spinner property is also per-class setup I would rather not depend on. Choosing a spinner entry should go through the driver instead. I still need to check that the tests here that pick spinner entries probably behave the same without the property. Tests should pin down that any test class passes in any run order and still reaches the login screen after a logged-in test.